When I remove a patient from a label that hasn't been saved yet (no label id), the screen still sends a removal request to the server for a label that doesn't exist there. I want the row to simply disappear from the list on screen, with no server call.

Right now delPatient with a non-empty patientId always builds patienidList with that one id, sets isTag to false and goes on to send a removal using LabelId. For a new label, LabelId is null or empty. So the request points at nothing, and the row probably stays in the list because removal is driven by the server's reply. The fix is to check for a missing LabelId inside the single-patient branch. In that case I find the first entry in dataList whose getPatientid equals patientId, remove it, call setLabelListAdapter.refresh(dataList), and return before any request is built.

I keep the full-submit path (null or empty patientId) as it is. That path is how a new label gets created, so it must still send every id. I loop by index, remove once and break, so duplicates beyond the first stay. If no row matches, nothing is removed and the adapter is still refreshed. I use patientId.equals so that a null getPatientid value won't throw. I also update the Javadoc. A test should check three things: with an empty LabelId, no request is sent and the row is gone from the list. With a real LabelId, the removal request still goes out. A later full submit must not include the removed id, which depends on refresh resetting the adapter's mList and still needs a look.